On the contact list, if you select a contact and tap the mail button before storage permission is granted, the app asks for storage permission. Granting it does not carry on with mail. It starts the direct-share (Wi‑Fi Direct) export instead, so the user ends up on a screen they never asked for, and the contacts are not emailed. The SMS button probably has the same problem. After a grant, the app should continue with the action the user actually chose. Denying should still show the existing toast and start nothing.

Right now the direct-share path, the mail listener and the SMS listener all call `checkPermissions()`. When storage is not granted, that method requests `WRITE_EXTERNAL_STORAGE` with the fixed request code 101 and returns false, so the caller does nothing yet. `onRequestPermissionsResult` switches on the request code. The existing comment says a grant always continues with `sendSelectedContact`, even when the request came from the mail or SMS button. Since every caller uses code 101, the result has no record of which button started the request, and mail ends up in the Wi‑Fi Direct flow.

I could keep one code and store the pending action in a field on the activity. But the code already routes results through a switch on `requestCode`, so the cleaner fix is to give each caller its own code. `checkPermissions` will take the request code as a parameter: 101 for direct share, 102 for mail, 103 for SMS. I'll add matching cases in `onRequestPermissionsResult`, and each one re-runs its own flow on a grant. I'll update the comment on `checkPermissions` to list the three codes, because each one has to match a case in the switch. A denial should keep the existing "Write storage permission is required to send contacts" toast for every code and start no activity.

There is a smaller issue in the export task. It writes the vCard bytes to `fileOutputStream` and never closes the stream. If the email chooser starts right after the export, the attached file may not be complete on disk, so I'll close the stream after the write. The SMS case should also get a look to confirm that re-running it after a grant actually does what the SMS button does today.

The test for the mail flow needs rewriting, because it currently pins the wrong behaviour: it expects `WiFiDirectActivity` with a "send" type. It should not hardcode 101. It should take the request code from Robolectric's last `PermissionsRequest`, so it proves the result is routed by the code the mail button actually used. The test should check these things:

- Only `WRITE_EXTERNAL_STORAGE` is requested.
- `contacts.vcf` does not exist before the grant.
- A denial gives the toast and starts no activity.
- After a grant and running the background tasks, the started activity is an `ACTION_CHOOSER`.
- The chooser's wrapped intent has `EXTRA_STREAM` equal to `Uri.fromFile` of `contacts.vcf` in external storage.
- That file parses as a vCard with the formatted name "Cara", which also checks that the close flushed the data.

I'll also assert that the list activity is not finishing, so the user is still on the list after the chooser opens. The `WiFiDirectActivity` import then goes away, and `ShadowActivity` is needed for the request type.